MIDIFileInfo's dump reports bar and beat positions as if every beat were a quarter note. In meters such as 6/8 this gives wrong bar and beat numbers. Beats should be counted in the time signature denominator's note value, so positions match what a musician reads.

The dump rows for each note give a track, bar, beat and fractional beat position, plus pitch, velocity and duration. For the bar and beat, the code probably works only from the 480 ticks per quarter, or ignores the denominator of the time-signature meta event. A 6/8 file then gets quarter-length beats and bars of the wrong size. The correct beat length is the quarter length scaled by four over two to the denominator power: in 6/8 that is an eighth of 240 ticks, and a bar is six of them. I am keeping the plain denominator beat and not grouping 6/8 into dotted-quarter beats. MIDIFileInfo2 gets the same test, so the two objects will agree.

Files without a time signature should still count as 4/4. The shared read test now covers that case. The new test writes a 6/8 file with a note from 2040 to 2280. It pins bar 2, beat 3, fraction 0.5.